The do-not-disturb manager and the two-button native dialog fragment have reshaped their Kotlin-facing members. The phone-in-zen-mode check is now a function, the override-feature check is now a property, and the dialog's title, message, buttons, width and listener are plain properties instead of setter methods. The notification manager, and other callers such as the settings model, still use the old forms, so they no longer compile. They need to be updated so the build works again, with vibration choice and the notifications-disabled prompt behaving exactly as before.

Two places in this class touch the changed APIs. When building the vibrate pattern on Android O and later, with a vibrating channel and basic vibration on, the code reads `isPhoneInZenMode` on the app's `dndManager` as a property and passes it to `getAlarmVibratePattern`. Otherwise it passes `false`. The notifications-disabled prompt builds a `TwoButtonNativeDialogFragment`, makes it non-cancelable, and calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setWidth` and `setListener`. It then shows the dialog with `NOTIFICATIONS_OFF_TAG`. Now that the zen check is a function and the dialog exposes Kotlin properties, both call sites break. Kotlin does not let me call a Kotlin property's setter by its `setX` name.

The fix is to match the new shapes rather than add wrapper setters back onto the dialog. I call `isPhoneInZenMode()` and assign `title`, `message`, `positiveButton`, `negativeButton`, `width` and `listener` directly. The anonymous `TwoButtonMessageDialogListener` stays as it is and becomes the right-hand side of the assignment, so its closing changes from a call's parenthesis to a plain brace. The strings, the `MATCH_PARENT` width, the cancelable flag and the show call stay the same. Order matters only if the fragment reads these values before `show`, and I keep the same sequence anyway.

Elsewhere, the settings model's `isZenModeWithOverrideFeatureEnabled()` call becomes a property read. Any other users of these members across the project still need a look. Tests should check that the vibrate pattern follows zen mode only on the basic-vibration branch. They should also check that the prompt appears with the same title, message and buttons, that the positive action sets `userInteractedWithOSNotificationSettings`, and that the negative action still opens the settings intent.